On the bonus top-up screen, tapping "Terms and Conditions" opens the step's rules in a plain stock alert dialog: a generic title, the rules in a short scrolling box, and an OK button. It doesn't look like the rest of the top-up. The rules should open over the screen in the app's own terms panel, on the top-up's terms skin. The panel should show the title and the rules, let the rules scroll, and close through the panel's own close control, or by dismissing the dialog as before. The screen should then be usable again.

Right now `rulesDialog` builds a Material `AlertDialog`. Its `onDismissRequest` is `onDismiss`, and its confirm `TextButton` shows `R.string.email_ok_btn` and also calls `onDismiss`. The title is `R.string.terms_and_condition`, and the rules sit in a `Text` capped with `heightIn(max = 220.dp)` and made scrollable. It works, but it is a stock dialog. None of the top-up's own terms look comes through: no skin, no close image, just a Material button.

The app already has a terms panel: the default kind of `app.torvenor.ComposeBoxContent`, drawn inside `BaseTemplateObject.CommonBox`. I'll reuse that rather than restyle the `AlertDialog`, so the rules look the same wherever that panel is used. I'll give it `onDismiss` for its close and the rules text, and size the box at 300 by 220 dp. I'll keep a plain `Dialog(onDismiss)` around it, so back-press and outside taps still call `onDismiss` as they do today. The way `CommonBox` is entered from here, passing `currentComposer` and two trailing integers, is unclear. I'll follow the form it takes and check that the composer and default flags behave. Because the panel supplies its own title, the `stringResource`, `R` and `TextButton` imports go away. I still need to confirm that the panel scrolls long rules within the fixed 220 dp height.

The bonus top-up test should pin this down. It clicks "Terms and Conditions", waits for the step's rules text, and then closes the panel through its close control. The dialog is its own window, so the test has to look in the topmost window view. There it finds the first node with an OnClick action and invokes it. It then checks that the rules text has gone before going on to Claim.